The portal's trampoline activity no longer matches the VM service and launch-parameter classes it talks to. The VM process now runs a session service with a renamed binder interface, and the launch parameter carries its sign key and log file name as plain fields rather than through setters. As a result, starting, querying, terminating and force-stopping a cloud desktop or app session from this activity does not build against them. The activity should drive the service through its current interface and keep its existing behaviour: the same launch flow, status handling, running-app lookup and app-session switching.

This activity holds a binder to the VM service in mReVmService and calls it in a handful of places. It force-kills the VM process when asked, reads the running app list, reads and sets the instance status in the getVmInstanceStatus and setVmInstanceStatus helpers, launches in doVmLaunch, and terminates on disconnect. Every one of those calls uses a name the service interface probably no longer declares: forceKillProcess, getRunningAppList, getVmInstanceStatus, setVmInstanceStatus, vmLaunch and vmTerm. The launch parameter is used through getSbcId, setLogFileName and setSignKey, which also seem to be gone.

The service side now exposes close, getAppList, isReady, setEnabled, connect and releaseVm. The parameter exposes logFileName and signKey as fields, along with machineSid, userSid and sessionType. I map each old call one to one onto its counterpart rather than adding an adapter layer in this activity. The wrapper methods here, such as getVmInstanceStatus, setVmInstanceStatus and vmLaunch on mReVmCnn, already are that layer. Keeping their names means nothing else in the activity has to move. The RemoteException handling around each call stays exactly as it is, since every new method is still a binder call.

The SBC id needs the most care. Nothing on the parameter returns it any more, so I build it inline from machineSid, userSid and sessionType, joined with "|". It is only used to compare against lastSbcId, to decide whether an app session must end before a new one starts. So what matters is that the same target yields the same string, and a different machine, user or session type yields a different one. If any of those fields is null, the concatenation gives the text "null". That is still deterministic, so two launches with identical parameters still compare equal. The guard that an empty previous id never ends a session is unchanged, because TextUtils.isEmpty(lastSbcId) is still checked before the comparison with sbcId.

For the sign key, the callback still assigns the key only when it is non-empty, and it calls doVmLaunch either way, so a missing key still launches without one. The log file name is assigned from Log.getLogCatFilePath() before mReVmCnn.vmLaunch, as before. In the disconnect path, setVmInstanceStatus(false) and the reset of mIsReVmBound still come before releaseVm, and mAccessMode still goes back to 1000 afterwards. For the app list, I still call the service twice, once to assign and once inside the log line. That is a second binder round trip, but it matches today's behaviour. I leave the log texts that mention forceKillProcess, getRunningAppList and vmLaunch as they are, so existing log searches keep working.

Other callers of the old interface names elsewhere in the project probably need the same treatment, and I still need to look for them. I also need to confirm that isReady and setEnabled really carry the instance-status meaning and not something narrower. The same goes for releaseVm: it should stand in for terminating the session, while close stands in for the forced stop.

A test should start a session through the main side and check three things: that connect reaches the service with the instance ID and log file name set, that the status the activity reads flips with setEnabled, and that disconnect releases the VM. For app sessions, two launches with differing machineSid or userSid should end the first session, while a repeated identical launch, or a first launch with no previous id, should not.